In the programme guide grid, a vertical drag moves the rows roughly twice as far as the finger travels, so scrolling feels jumpy and overshoots. The grid should move by exactly the drag's length, still stopping at the top and at the last row. Separately, drawing a programme cell whose short title text is under two characters should not crash the view.

Right now drawTColumnView starts by applying mDistanceY to mCurrentOrigin.y whenever mCurrentScrollDirection is VERTICAL. It clamps between 0 and −(columnHeight × itemcount + mTimeTextHeight + mTimeTextPaddingTop × 2 − getHeight()). But drawTimeHeader has already applied this frame's vertical scroll to mCurrentOrigin.y before the table is drawn, so every frame subtracts the same distance twice. That doubling is the cause of the overshoot. I want a single owner of the vertical origin update. drawTimeHeader runs first and already does it, so I'll remove the update from drawTColumnView and leave a comment saying the origin has already been moved. Adding a "don't apply twice" flag would be the other option, but it only adds state for no gain. I still need to confirm that the clamp in drawTimeHeader uses the same bottom bound, so the last row still rests against the bottom edge. The first-visible-row calculation that follows then reads the already-updated origin.

In the cell text code, eventTxt_n.substring(0, length−2) throws when the string has fewer than two characters. Clamping the end index with Math.max(0, …) gives an empty string instead. A test should drag 100px upward and assert that mCurrentOrigin.y ends near −100 after a redraw. The existing test for scrolling past the last row, which loads the next 12 channels, should keep passing.